The binder for the add-tag screen no longer builds against the libraries the app now uses. It still imports RecyclerView from the old support package, which the project has moved off in favour of AndroidX. It also looks up views through a finder method whose short name `a` is unclear and does not match the lookup call the current view-binding library exposes. I want this binder to compile again and to bind the tag list, the trip details layout and the add, remove and done buttons, with their click handlers, exactly as before, so that the add-tag screen keeps working.

Today the binder's bind method creates the binding holder first. It then fetches each view with `finder.a(source, id, description)` and wraps that in `finder.castView(...)` before assigning it to the activity's fields: `mRecyclerView`, `mSingleTripDetailsLayout`, `mAddNewTag` and `mRemoveTag`. The add and remove buttons, and the done button, which has only a click handler and no field, are also stored in the holder so their listeners can be detached later. The only `RecyclerView` reference comes from `android.support.v7.widget`.

Two things break it. The project is moving to `androidx.recyclerview.widget.RecyclerView`, so the old import no longer resolves and the cast of the tag list would not match the field type. The finder method `a` also has to become the library's `findRequiredView`. The sibling binders (filter dialog, filter tag fragment, the settings view holders) are getting the same treatment. They probably swap their `butterknife.a.*` imports for `butterknife.internal.Finder` and `ViewBinder` and rename their entry point to `bind`. This file's butterknife imports and method signature still need a look to confirm they line up.

I'm keeping the change to renames. The other binders fetch and cast in two separate statements, but this one already nests `findRequiredView` inside `castView`, and that works just as well. Rewriting it to match them would add churn for no change in behaviour. The description strings, such as "field 'mAddNewTag' and method 'addTagClicked'", stay exactly as they are, because they feed the error message when a view is missing. The holder assignments and the `DebouncingOnClickListener` wiring stay untouched as well. The done button keeps its plain `(View)` cast with no `castView`, since it has no typed field.

Edge case: `findRequiredView` throws when an id is absent from the layout, so a layout missing one of these ids still fails loudly at bind time. It must not fail with a silent null. A test should inflate the add-tag activity and check three things: every field is non-null, the tag list is an AndroidX `RecyclerView`, and clicking add, remove and done reaches `addTagClicked`, `removeTagClicked` and `removeDoneClicked`. After unbinding, the buttons held in the binding holder should no longer call back into the activity.